Several UI test classes each tap "the last node showing some text" with their own copy-pasted index arithmetic, and two of them define private helpers for this and for pressing back. I want one shared way to do both in the screen driver, so the tests stay short and agree on behaviour.

Right now, SandboxJobsTest picks the picker's card and the bottom Sandbox tab by calling click with an index worked out inline as texts().count { it.contains(...) } - 1. Other tests do the same with equality checks. ProfileJobsTest and SettingsUiJobs each keep a private clickLast that counts nodes whose texts contain the string. Counting flattened texts and counting nodes can probably disagree when one node carries several matching texts, so the inline versions risk an off-by-one. The node-based count seems the right one, since click addresses nodes by index. So I'll move that clickLast into ScreenDriver as a public method and use it everywhere, including both spots in this file.

Back presses are in the same state. HomeJobsTest uses reflection to reach the driver's private activity, and SettingsUiJobs calls the dispatcher directly. Making activity public and adding back() that calls the dispatcher and then idles removes both workarounds. The existing sandbox flows should still pass, which shows the last matching node is the one in the newest window.